The database executor and the request timer expose accessors with an unexplained "2" suffix: the current-uid and app-context getters on the executor, and the timer's name getter. Nothing in either class explains the suffix, and no unsuffixed versions exist beside them, so callers and readers are left wondering whether there is another variant they should use. I want these accessors to have their plain names, the current user id, the application context and the timer name, with no change in behaviour, so the executor code and its logging read clearly and future callers don't get confused.

Today DatabaseExecutor has two public methods, getCurrentUid2 and getAppContext2. They forward to IMSessionManager.getInstance().getCurrentUid() and IMHelper.getInstance().getAppContext(). Inside the class, createOpenHelper uses both of them, isLoggedIn checks whether getCurrentUid2() is greater than zero, and openWritableDatabase passes getCurrentUid2() to getOpenHelper. RequestTimer has a getName2 that returns its name field. The executor calls it through batch.getTimer() in the async and sync logging of execDBRequest, in the query loop, and in the error logging and rollback message of executeTransaction.

There is no functional bug here. The problem is the names. A "2" suffix tells a reader that some other, first version exists, and in these classes there is none. Why the suffix is there is unclear. The methods do the obvious thing, so the plain names getCurrentUid, getAppContext and getName describe them exactly. They also match the names of the session manager and helper methods they wrap, which makes the forwarding easy to see.

I'm renaming in place rather than adding unsuffixed methods and leaving the old ones as deprecated aliases. Aliases would keep the confusing pair alive and leave two entry points that do the same thing. Both classes are small, and the rename is mechanical. Before renaming I need to confirm that DatabaseExecutor has no existing getCurrentUid() or getAppContext() and that RequestTimer has no existing getName(). Either would cause a duplicate-signature compile error or, worse, silently change which method callers reach. I am leaving Logger2 alone. It is a separate class, and renaming it is outside this task.

The main thing to watch is reach outside this file. getCurrentUid2 and getAppContext2 are public, and getName2 is public on RequestTimer. Other classes in the project may call them, so I have to search the whole codebase, not just these two classes, and update every caller together with the rename. If any of these classes are used through reflection, or kept by name in shrinker or proguard-style rules, those string references would not fail to compile. They would break at runtime, so I will check for them as well. Subclasses or mocks that override these methods also need updating, or the override would silently stop applying.

Behaviour must not change. isLoggedIn still compares the uid with zero using a strict greater-than. createOpenHelper still logs "create sqliteOpenHelper error,with context is null" and returns null when the context is missing. openWritableDatabase still asks getOpenHelper for the current uid. The log lines keep the same prefixes, such as "-lz- execDBRequest db async -1- " and "[monitor]:", with the timer name after them. Retry and rollback logic in executeTransaction is not touched. Rollback re-enters the method and uses up retries, and endTransaction still runs in the finally block.

A test should pin down that the renamed accessors return what the underlying singletons return. It should check that isLoggedIn is false when the uid is zero and true when it is positive, and that the opener returns null when getAppContext() yields null. For RequestTimer, getName() should return the name the timer was built with, and the executor's error logging should still receive that name. A clean compile of the whole project after the rename is the real check that no caller of the old names is left behind.